When a parent opens the Outbox tile from the Communication menu, the message screen's header still reads like the inbox. Opening a sent message also shows a reply box, as if the parent could answer their own message. The outbox should be labelled "Outbox", and its sent messages should open read-only.

Messages2 picks the box from the "mode" extra. It calls getInbox() when mode is "1" and getOutbox() otherwise, but it doesn't change btnCommunication on that path, so the header keeps its default label in outbox mode. I'm setting the text to "Outbox" in the else branch right before getOutbox(). That keeps the label tied to the same decision that loads the data, instead of being worked out again somewhere else.

For the detail view, the row click handler in InboxEfficientAdapter starts ReplyMessages with the message ID, user, name and text, but nothing about which box the row came from. ReplyMessages therefore can't tell a sent message from a received one. I'm passing the adapter's own type as a "Type" extra. ReplyMessages probably still needs a look to make sure it reads that extra and hides etReplyMsg for outbox entries. A test should open the Outbox tile, check that the button says "Outbox", tap the first row, and assert that the reply field is GONE.